The event work checker refers to the scheduling library and the null-check helpers through short, unclear names such as v_2, u_2, u_2.a_2 and o_2. This makes it hard to see that it asks WorkManager about the "event_worker" unique work and reads each entry's state. I want it written against the real WorkManager, WorkInfo and Kotlin null-check APIs, like the neighbouring utilities. Callers should also be able to run the check without creating an instance of the checker first.

Right now isEventWorkActive takes a v_2, calls h("event_worker") to get a Future of work infos, and walks the list. It reads a() on each u_2 and compares the result with u_2.a_2.RUNNING and u_2.a_2.ENQUEUED. The parameter and result checks go through o_2.f and o_2.e. The message strings ("workManager", "workManager.getWorkInfos…riseMessaging.EVENT_WORK)") show these are Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The h call is getWorkInfosForUniqueWork, and the state accessor is getState on WorkInfo. I am swapping each unclear name for the real type or method, keeping the same meaning, so no behaviour should move. The message strings stay exactly as they are.

I am also making the method static. The class holds no state, and requiring an instance only adds ceremony for callers. A Kotlin-style INSTANCE field is an option, but a plain static fits better with the static getDatabase forwarder I am adding to MainDatabase. Every call site that goes through an instance needs a look, and probably a switch to EventWorkChecker.isEventWorkActive(workManager). The same o_2-to-Intrinsics swap applies to UserConfigFactory, Converters, TimeZoneProvider, ListUtilsKt and PairFormatter, and the Room types apply to MainDatabase. All of these have to compile together.

The loop logic itself I leave alone in this step. Each pass overwrites isActive, and an empty list leaves it false. A test should pin these cases: a single RUNNING entry gives true, a single ENQUEUED entry gives true, a SUCCEEDED entry gives false, and an empty list gives false. Passing a null WorkManager should still throw from checkNotNullParameter.